The update-check coroutine classes use parameter names that don't match the fields they fill or the Android listener conventions. In UpdateDialog, the constructor takes appContext and updateData, and the positive-button lambda uses di and i. That makes the code harder to read and to compare with sibling classes. Rename them to match the field names and the usual DialogInterface click-listener names, with no change in behaviour.

Today the UpdateDialog constructor takes appContext and updateData and assigns them to the fields context and info. Every other use in the class refers to context and info, so the parameter names are the odd ones out. In the dialog builder, the negative button's lambda already names its arguments dialog and which, but the positive button's lambda uses di and i. I want the two buttons to read the same way. I also want the constructor parameters to carry the field names, assigned through this.context and this.info. This is the same cleanup I'm doing in ToastNotifier, UpdateCheckRoutine and the click handlers in PermissionHelper, where vague parameter names like n, appContext and shouldAlarm become which, context and showFeedback.

Because the constructor parameters will share the field names, every assignment has to go through this., or the fields would silently stay null. Nothing else changes. The title formatting, setCancelable(!info.isForceUpdate()), the positive button's call to openUpdateLink, and adding the cancel button only when the update isn't forced all stay as they are. Callers pass arguments by position, so the launch in UpdateCheckRoutine needs no change. A quick test should check two things: a forced update still gives a non-cancelable dialog with no negative button, and the positive button still reaches openUpdateLink with the same info and context.